The news list misbehaves in two ways. The feed's response is tied to the activity rather than the fragment's view, so it can arrive after the list's views are gone, and observers pile up across reloads. Items without a publication date also land in unpredictable places among dated ones. Results should only reach a live view, and the list should show dated items newest first with undated items after them, in feed order.

In loadFeed, every online call builds a new NewsRequest and observes its fetch() result with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so an observer registered before the view is destroyed can still call showFeed against stale views. Repeated loads also add observers that only go away with the activity. Observing with getViewLifecycleOwner() limits each observer to the current view and removes it when that view is destroyed. This is the owner a fragment normally uses for UI-bound data. The fragment's own lifecycle would also outlive its view. I update the loadFeed comment to match.

compareByDate returns 0 whenever either date is null. That breaks transitivity: an undated item equals two dated items that are not equal to each other. The sort may then place undated items anywhere, and Collections.sort can throw on a contract violation. I make null dates explicit with Boolean.compare on the two null checks. A dated item sorts before an undated one, and two undated items compare equal, so the stable sort keeps their feed order. The dated branch with swapped Long.compare stays as it is. A test should sort a mix of dated and undated items and check dated items newest first, then undated items in their original order.